RepositoryFactory, which builds AlarmRepositoryImpl from a LocalLightStore source, is typed against the opaque names m.a.d and o.a.a. That makes it unclear what contract it fulfils. It should be expressed in the standard Dagger factory and javax.inject provider types, like its sibling factories, so the injection graph reads clearly.

Today RepositoryFactory implements m.a.d<AlarmRepositoryImpl>, and it holds, accepts and passes on an o.a.a<LocalLightStore>. It does this in its field, its constructor and its static create method. Going by usage, these are probably the Dagger Factory interface and the javax.inject Provider, but the names say nothing. The class comment promises that each get() builds a fresh AlarmRepositoryImpl and asks the provider on every call. That behaviour does not depend on the type names, so I keep get() as it is. I only change the declared types, using dagger.internal.Factory and javax.inject.Provider.

The sibling factories in this package and in com.syrelio.di.alarm get the same treatment: HelperFactory, AppModuleFactory, PolicyFactory and WorkerFactory. The component that wires them together also has to import and pass matching Provider types. I still need to check every caller of RepositoryFactory.create for that. A test should confirm that two get() calls return distinct instances and that the provider is asked each time.